The rate-us star dialog does not build. It refers to the app's styles, layouts, strings, colors, drawables and view ids through separate top-level classes such as R$string and R$id. The generated resource class does not provide these, so the Java compiler cannot resolve them. Several other dialogs and screens have the same problem. The dialog should reference its resources the way normal Android source does, so the module compiles. Once it builds, it should behave exactly as it does now: same theme, layout, texts, colors and button handling.

Right now the dialog imports six names from com.galbeto.tinder: R$color, R$drawable, R$id, R$layout, R$string and R$style. It then uses them everywhere. The constructor takes the AppTheme_Dialog style, inflates dialog_rate_us_star, reads rate_us_in_the_google_play and sets bg_null as the window background. The step-based text update pulls titles, messages, app_name and two text colors. The click handler compares the view id against btn_no and btn_yes. The logic is fine. Only the way each resource is named is the problem.

The cause is how Java reads the dollar sign in source. The resource class generated for the app is a single R class, with nested classes for string, id, layout and so on. The name R$string is the binary form of a nested class. In source, though, the dollar sign is just an ordinary identifier character. So an import of com.galbeto.tinder.R$string asks for a top-level class with that literal name, and none exists. Every one of these imports fails, and every use of them fails with it.

The fix is to import the single R class from the same package and write R.style, R.layout, R.string, R.color, R.drawable and R.id at each use. I could instead import the nested classes one by one and write the bare names, like string.app_name. But that reads badly, and the short names would clash with other common identifiers. Every Android project uses the R.type.name form, and the other files I am fixing in this pass use it too. So a single import of R keeps everything consistent. The package stays com.galbeto.tinder for this file. The change screen imports its R from com.galbeto.meet, and I should leave that as it is rather than align the packages by guesswork.

Behaviour should not move at all, and I need to be careful that it really doesn't. Each nested member maps to the same field on R, so ids, strings and colors resolve to the same values. The step branches keep their order. Step 0 shows the "how would you rate" title with the app name, shows the stars and hides the bottom bar. Step 1 asks how to improve, hides the stars and labels the button "yes". Step 2 thanks the user and labels the button "Review". The width calculation at 0.8 of screen width and the horizontal layout manager orientation are untouched. The double-click guard in the click handler and the routing to FeedbackActivity when the rating state is 1 also stay as they are.

This is not a one-file problem. The swipe match dialog, the spark guide dialog and the change-password screen use the same pattern, and more files across the project probably do too. Any file that still imports an R$ name will keep the build broken, so I should search the whole codebase for "R$" imports and fix them all together. I should also check that no file ends up importing both the old names and R. Each file should use the R from its own package.

For checks, the main one is that the module compiles. Beyond that, a simple instrumented test could open the dialog and walk the steps. It should check the title text at step 0 with the app name substituted, the stars and bottom bar visibility at each step, and the button label "yes" versus "Review". Tapping btn_no should dismiss the dialog. That covers the id comparisons, which are the easiest to get wrong in a broad rename.